The helper classes offer several names for the same job. Callers register a permission callback as `setPermissionCallback`, `attach`, or `setRequestCode` plus a special-purpose request. User prefs spell the username getter differently from the rest of the accessors. This makes the code hard to read and easy to misuse. The video interview screen should use the single consistent naming for registering permission callbacks and reading the username. Its behaviour should stay the same.

In this activity, the accept-call button and the camera/microphone check both register the activity with `PermissionHelper.getInstance().setPermissionCallback(this)` before requesting codes 2306 or 2307. Starting the call passes `UserPrefs.getUserName()` to `rtcEngine.joinChannel`. Across the project, the same helper is reached through `attach`, `setRequestCode`, `request` and `checkAndRequest`. The helper API is being narrowed to one pair, `setCallback` plus `requestPermission`, and the prefs getter becomes `getUsername`. Once that happens, the old names here would no longer match. So I switch all three callback registrations to `setCallback` and the join call to `getUsername`. Request codes, the order of register-then-request and the early `return`s stay exactly as they are.

I keep the calls as two steps instead of folding registration into the request. Other callers rely on the same split, such as `LocationHelper` registering a lambda. Changing this screen alone would make it the odd one out. Other screens, including ChatActivity, WelcomeActivity, MyCenterFragment and the campus list, need the same renames. Any remaining references to the old names still need a search. A test should confirm that a permission result for 2306 or 2307 still reaches this activity's callback, and that the channel is joined with the stored username.